Our GraphQL field-reader callbacks, CourseFieldReader among them, refer to the response reader by the unclear name v1.o_2, both in the interface they implement and in the a parameter type. They should name Apollo's ResponseReader type explicitly, so readers can follow what the callbacks consume.

CourseFieldReader implements v1.o_2.c_2 and takes a v1.o_2 in a. It passes that reader to the mapper's single updateActionMapper and does not build a new one on each call. The name v1.o_2 is unclear. The thing these callbacks actually receive is Apollo's com.apollographql.apollo.api.internal.ResponseReader, with c_2 as its nested callback interface. I'll spell out that fully qualified name in both the implements clause and the parameter type. I won't add an import, because the other readers changing alongside this one use the qualified form, and keeping to it keeps them consistent. The body of a stays as it is.

The same rename applies to every sibling callback, such as DelegatingGroupMapper, FragmentReader and CourseTemplatesMapper. Whatever declares ResponseReader and its nested c_2 has to exist under that name with a matching a method, and that still needs checking. A compile of the whole module is the real check, because one implementor left on v1.o_2 would fail to match the interface. A test should confirm that a still returns whatever updateActionMapper.a returns for the same reader.